The gauge screen has three problems. In test mode its auto-scaling peak is raised by the special readings ±10000 and ±10001, so one such reading stretches the scale far beyond the real values. Opening the gauge when the main screen is gone crashes on resume, because onCreate bound nothing but onResume still uses the main activity. The one-second system timer also keeps running after the screen is destroyed. The gauge should scale only to real values, open and resume without the main screen, and stop its timer when it is destroyed.

In ui_updateArrow, test mode keeps fTestMax as the largest |fValue| seen, and a value of exactly 0 resets it to -1. Whenever the current value does not raise the peak, fMaxRange is recalculated as fTestMax*2/fRange. The readings ±10000 and ±10001 are special and probably mark something other than a measurement. They still pass the fTestMax<|fValue| test, so they become the peak and the alarm levels derived from it are ruined. I am adding both magnitudes as exclusions to that one condition. A special reading then takes the else branch, like any value that does not raise the peak. I filter only here and leave fValue alone, because fValue is what the panel shows and other code may depend on it.

onCreate registers with the application and returns early, with no views bound, when activity_main is null. onResume then dereferences mainActivity to force nDeviceMode to 1, which throws. A guard that returns early in onResume when mainActivity is null fixes this. I place it after the sensor listener is registered, so registration stays as it is and onPause still has a listener to unregister. I could finish the activity from onCreate instead, but that changes navigation. The guard matches the behaviour the onCreate comment describes, and I am updating that comment to say onResume does nothing in this case. The curves screen has the same shape and gets the same guard and timer cancellation alongside this.

pSystemTimer is scheduled to run first after 1000 ms and then every 1000 ms, and nothing cancels it, so its task keeps firing against a dead activity. onDestroy should cancel it. It needs a null check, because on the early-return path the timer is probably never created. I am also rewording the comment at the schedule call, which currently says the timer is never cancelled.

A test should set the application's main activity to null, then build the gauge and the curves screen through create, start and resume without an exception. Because mainActivity looks like a static field, the test has to restore it afterwards so timers from other tests do not see null. A separate check could feed ±10000 in test mode and confirm that fTestMax stays at the real peak.